The collection screens (words, video, article) and related fragments use vague or inconsistent names. The list LiveData is called listData. The action view model exposes collect/cancelCollect along with collectData/cancelCollectData. The recycler setup step is called initRecyclerView, which sits awkwardly beside initViews. Anyone reading a fragment has to open the view model to learn what a field holds or what a call does. The wanted outcome is names that say what they do, used the same way across every collection fragment, with behaviour unchanged.

Right now MyCollectionWordsFragment observes collectionViewModel.listData for its list. It observes collectionActionViewModel.collectData and cancelCollectData for the results of add and cancel, and it calls collect(...) and cancelCollect(...) on that view model. setupViews calls initViews and then initRecyclerView. Its comment explains the order: initRecyclerView uses emptyView and recyclerView. None of this is broken, but names like "listData" and "collect" hide what is stored or done. "initRecyclerView" also reads like one more init step, when it is really configuration that depends on initViews having run.

I'm renaming at the view-model level, not adding local aliases in each fragment. The same members are used in the video and article fragments as well, so one rename keeps every caller consistent. In the words fragment, listData becomes collectionData and collect becomes addCollection. cancelCollect becomes cancelCollection, and the two result LiveData become addCollectionResult and cancelCollectionResult. The private initRecyclerView becomes setupRecyclerView, which fits its caller setupViews, and the comment names the new method. The call order stays as it is: initViews first, then setupRecyclerView, because the recycler setup reads emptyView. The observer methods onListLoaded, onCollectResult and onCancelCollectionResult keep their names.

Because these are public members of shared view models, MyCollectionViewModel and CollectionViewModel both have to change. MyCollectionVideoFragment and MyCollectionArticleFragment need matching edits. ErrorNotebookFragment gets the same setupRecyclerView rename and points at its own renamed view-model members. I should search the project for any remaining listData, collectData, cancelCollectData, collect( or cancelCollect references. No new test is needed, since nothing should change in behaviour. A successful compile plus existing tests show that every reference was updated. A manual check should confirm that collecting and cancelling still toggle state and update the list.